The mine tests have no test for the bank-card form that opens from the bank settlement screen (balance → 结算 → 银行卡 → 添加银行卡). Such a test has to reach the settlement screen first, but the steps that get there live only inside SettleAccountTest's fee test. Copying them into a second test class would leave two copies to keep in step. Both tests should be able to reach the bank settlement screen the same way, so the new card-form test can sit beside the existing fee test without repeating the route.

Right now bankSettlementTakesTheFee walks the route by hand. It builds WalletIntergralActivity2 with param "balance" and taps jieSuanBalanceText. It waits for a dialog holding "银行卡" and finds that dialog's recyclerView. Because nothing lays out a list inside a dialog, it measures and lays the list out itself at 1080 wide. Then it clicks child 0 if that child holds "银行卡", and otherwise clicks child 1 without checking it. Last, it builds BankJieSuanActivity from the wallet's next started activity. BankCardTest now needs exactly this route before it goes on to the add-card and PerfectBankCardsActivity3 steps.

I'm moving the route into the shared Mine helper, which already offers signIn, waitFor, dialogWith and hasText. One helper, bankSettlement, returns the started BankJieSuanActivity. A separate tapRow does the layout and picks the row by its text. I'm keeping tapRow apart because tapping a row in a dialog's list is a general need. I'm also making it scan every laid-out child instead of assuming the row is first or second, and throw an AssertionError naming the missing text. That way a reordered dialog still has the right row tapped, and a missing row fails with a clear message rather than quietly tapping the wrong row. The layout height is AT_MOST 1920, so the scan only reaches rows that fit in that height. The short account-type list probably fits.

SettleAccountTest then shrinks to one call and drops its now-unused imports, which are Dialog, WalletIntergralActivity2 and RuntimeEnvironment. The fee test should still pass unchanged. It keeps checking that allBalanceText shows "100.00" after the balance is set, and then the fee. The new BankCardTest test pins down that the route works from a fresh sign-in, where the account has no balance set.